The SDK's logging helper is named `Logger2`, and that name tells a reader nothing. The reader, POS and auth-server code all call it for state changes, connection progress, hex dumps of reader traffic and errors. Anyone reading or extending that code has to wonder whether a "Logger1" exists or which logger to use. I want every caller, including the Bluetooth reader connection, to use one logger called `Logger`. Each message, tag and log level should stay exactly as it is today, so that existing logs look the same and nothing else in behaviour changes.

Right now `BluetoothReader` sends all of its log messages through static calls on `Logger2`. `setState` logs "READER_STATE:" with the new state before notifying the listener. `connectDevice` logs the device it is connecting to. The send path logs "BTS" and "BTSE" around each exchange, plus debug hex dumps of the outgoing data and of `lastResponse`, or a "null" note when nothing came back. The inner `ConnectedThread` and `ConnectThread` log their creation and start, which device-quirk branch was chosen (fixed channel, secure, or else), and failures in socket creation, write, receive and close. Most of these calls pass `this.tag` or `BluetoothReader.this.tag` as the tag.

The need is naming, not behaviour. The logger is a project-wide facility, and the trailing "2" reads like a leftover. Code in `AuthServerClient`, `ReaderSession` and `JBPosNFC` uses the same class, so the rename cannot happen in this file alone. Every caller and every import of `com.renletro.reader.Logger2` has to move to `com.renletro.reader.Logger` together, or the build breaks.

I'm doing a plain rename instead of keeping `Logger2` as a thin alias that forwards to a new `Logger`. With an alias, both names stay valid, new code keeps picking one at random, and the confusion I'm trying to remove survives. A straight rename leaves one name and one set of methods.

The risk is in the overloads and in name clashes. Across the callers I see several forms: `info(tag, msg)`, `info(msg)`, `debug(tag, msg)`, `debug(msg)`, `debug(tag, msg, throwable)`, `error(tag, msg)` and `write(tag, msg)`. The renamed class must keep every one of these unchanged.

Clashes need checking file by file. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would either fail to compile or quietly resolve to the wrong class. Each touched file still needs a look for that.

`BluetoothReader` may reach the logger through a same-package reference or an explicit import, and I need to confirm which one before editing. I also leave every message string alone, including the misspelled "recive from reader" and "bluetoooth". Changing log text is a separate decision, and people may grep for those exact strings.

To verify, the first check is that the project compiles and that no reference to `Logger2` remains anywhere, including in the files I'm not editing by hand. After that, a small test should capture logger output while driving `BluetoothReader.setState` and a send/receive round. It should confirm that the same tags, levels and texts come out as before, for example "READER_STATE:" followed by the state, and "BTS"/"BTSE" at info level.